The shared title-bar binding, PublicTitleLayoutBinding, is referenced in this screen's binding class under the package com.valdevo.databinding. The class now lives at com.valdevo, so the reference no longer points at the right type. This screen, and the others that embed the same title bar, need to refer to the correct class so they compile and bind the title again.

Right now PublicActivityListItemBindingImpl uses the fully qualified name com.valdevo.databinding.PublicTitleLayoutBinding in three places. It casts bindings[1] to that type when passing it to the super constructor. It casts the object to that type in onFieldChange for local field 0. And it uses that type as the parameter of onChangeTitle. The title binding type is now expected under com.valdevo, so each of these references has to name com.valdevo.PublicTitleLayoutBinding instead. I could add an import and use the short name, but the file already writes every view type out in full. Keeping the fully qualified form stays consistent with that and avoids clashes. The logic itself doesn't change: index 1 is still the title, local field 0 still goes to onChangeTitle, and the fieldId handling inside that method is untouched.

The same rename applies in the other binding classes that include the title: WorkCbczPeople, WorkAjpzProduct, WorkSearch, Scan, MessageChat, WorkAjpzPeople and MineResetPhone. WorkSearch also has a now-stale import that needs to go. The base class PublicActivityListItemBinding probably declares the title field with the old type too, so it needs a look. A build should confirm that the constructor cast matches the base class signature. A test that inflates this layout and checks that the title field is non-null would pin the change down.